In photo help, the question about a photographed device has to be typed. That is slow and awkward for people holding the device or the camera, and hard for those who don't type Chinese easily. People want to speak the question into the question field: what the device's speech recognizer hears should fill in the question, which they can then send with the photo as they do now.

Today the photo-help flow in PhotoHelpTest picks a photo through the activity result, waits for "删除图片", and types the question into the field with the placeholder "说明你想做什么（如：怎么设置这台打印机的IP地址）" before clicking "发送". The screen has no voice entry, so the question can only be typed. The pieces for voice input already exist around the screen: VoiceInputPermissionAction, PermissionResultCallback, VoiceRecognitionListener and RecognizerFactory. But nothing on the screen uses them, and the factory and the permission action still need to be brought into line. I plan to add a small VoiceHelper that owns a lazily created SpeechRecognizer, sends recognized text to the view model's question, and tracks an isListening flag. A FilledIconButton goes in the text field's trailing icon and is disabled while busy. A DisposableEffect destroys the recognizer, because each recognizer the factory creates belongs to its caller. Reusing the existing listener keeps its behaviour: it clears isListening before delivering results, and it ignores a null bundle, a missing list or an empty list.

The test should show that a spoken question reaches the question field and gets sent. It replaces the typing step. It clicks "语音输入", which is probably the content description set by ListeningIconContent and worth confirming. Then it fires triggerOnResults on the latest ShadowSpeechRecognizer with a RESULTS_RECOGNITION list and waits until the recognized text appears before sending. The rest of the job, the explanation, the saved session and the read-aloud, stays as it is, so the test keeps covering the whole flow end to end.